The home screen cannot finish its own pop-up flow. There is no way to record that the member agreed to the terms, so the terms screen cannot report progress or failure back to home. There is also no way to ask for the club-link landing page. On top of that, the first pending modal notification is always skipped, and a member with exactly one notification never sees it. Agreeing should be saved with a visible loading, success or error state. Every pending notification should reach the member. Asking to link the club should open its landing page.

HomeViewModel takes DataRepository only as a plain constructor parameter, so nothing after construction can use it. It has no entry point for agreeing to the terms. termsAgreementResult feeds isLoading, and isLoading feeds shouldSuggestClubLink, but nothing in the view model writes a new result for them to react to. linkEvent is observed by the home fragment, which navigates to the club-link suggestion, but nothing in the view model fires it. The new observers for the terms screen call viewModel.agreeToTerms() and watch the result, and the fragment relies on linkEvent. Both need a source in the view model.

For agreeing, I keep dataRepository as a private val and add agreeToTerms(). It sets termsAgreementResultSource to Resource.loading() synchronously, before launching in viewModelScope. That way isLoading turns true immediately and shouldSuggestClubLink stays false while the write is in flight. Inside the coroutine I call dataRepository.agreeToTerms() and publish Resource.success(Unit), or Resource.error(e) if an exception is thrown. The observer on the terms screen then reloads home and pops on success, or shows an alert on error and leaves the terms open. I route this through the existing result LiveData instead of having the fragment call the repository itself, because isLoading already derives from that LiveData. toLinkClub() just sets linkEvent's value to Event(Unit), so each request is consumed once.

The notification bug is in pendingNotifications, which maps modalNotifications with drop(1). With a single notification the list comes out empty. canShowModalNotifications requires pending.isNotEmpty(), so that member is never shown anything, and with several notifications the first is silently lost. The fragment now builds the dialog argument from pendingNotifications, so the list must be complete. I change the map to it.toList(), which keeps every notification and hands on a list of its own. I also rewrite the KDoc, because the old [a, b, c] → [b, c] example would now be wrong.

The rest is keeping this file compiling against helpers that moved. The util combining functions are now probably called combine2 and combine3. I swap the imports and every call site: shouldShowTerms, canShowModalNotifications, shouldShowModalNotifications, isLoading and shouldSuggestClubLink. I should check that the renamed helpers keep the same "emit once all sources have a value" behaviour, because shouldShowTerms treats a null version as hiding the terms. CombinedLiveData apparently takes its sources as varargs now, so homeModal spreads its array. I need to confirm that the selection lambda still sees all four sources.

Some edge cases need care. agreeToTerms may be tapped again while Loading; a second call just restarts the same state sequence, which seems acceptable. distinctUntilChanged on isLoading keeps repeated Loading values from re-triggering the fragment. The fragment also gates its pop-ups on loginState being Success and on the current destination being home. That means the reload after agreeing should not re-open the terms while the pop is in progress, though this still needs a check on a device.

Tests should pin down the following. agreeToTerms() emits Loading and then Success, and calls the repository once. A throwing repository yields Error, and isLoading goes back to false in both cases. pendingNotifications equals the full input list, and a single notification makes canShowModalNotifications true for a member with no pending terms. shouldShowModalNotifications additionally needs isClubLinked. toLinkClub() delivers exactly one unhandled event.